Clicking a rating card in a player's profile window doesn't bring up that queue's rating history anywhere useful. Only named tabs like "matches" work, and everything else falls back to the overview. Selecting a rating card should open the rating history on its own tab in the player info window, focused on the chosen queue.

Today `navigate` in the player info window turns a link target into a tab id by taking everything before the first colon and appending "Tab". If no tab has that id, it falls back to the overview. A "rating:queue" target therefore looks for "ratingTab", and since there is no such tab, the rating history has nowhere to appear. I want to handle the "rating:" prefix first. If no "ratingTab" exists yet, I create one, titled from i18n's "profile.ratings" and holding the profile controller's `ratingHistoryPane()`, and insert it at index 1. Then I call `activateRatingHistory` with the queue part of the target. After that, the existing lookup selects the tab. Checking by id keeps a second click from adding a duplicate tab.

This needs `I18n` injected into the controller, so the constructor gains a parameter and the test passes `i18n` along. The test should call `profile::openRatings` and assert that the selected tab's id is "ratingTab".